In the member report "more" list, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that failed, so those rows are never fetched. A failed load-more should leave the list ready to retry the same page.

Right now onLoadMore increments pageNo and calls initWorkData. The comment there even notes that the new number is kept when the request fails. Error ends the pull/load-more state and shows a toast only for the exact "Network error" text, but it never touches pageNo. So one failure quietly skips a page. The simplest fix is to step pageNo back inside Error. The other option is to increment only on success, but that would mean threading the pending page through initWorkData and the success callback. I guard the step-back with pageNo > 1 so a failed first load or refresh never drops below page 1. An empty result still keeps the advanced page, and I'm updating the comment to say so.

The same gap exists in RptOrderMoreActivity and TeamPlayerDetailsActivity, so they get the equivalent rollback. In TeamPlayerDetailsActivity it applies only when the failing code matches requestTaskType. Error here doesn't check flag, which assumes this screen only routes list requests through it. That still needs a look. A test should pin down that a failing load-more from page 2 requests page 2 again, and that an error on page 1 leaves pageNo at 1.